Moving scanned goods codes into a new box leaves the unboxed entry in the wrong state. Codes that now belong to the new box should disappear from the unboxed entry, and an entry left empty should go away. Today neither happens reliably, so the box list shows duplicates or loses codes.

The code builds `set` as the intersection of `originIds` with the `tm_code` values of `model`. It then filters `model` and assigns the result to the `goodsCodeList` of the unboxed entry at `csIndex`. The filter keeps an item when `model1.id in set`, and that is wrong in two ways. First, it tests `id` against a set made of `tm_code` values, so it probably matches almost nothing and the entry ends up empty and gets removed. Second, even with the right field the sense is inverted: it keeps the shared codes when those are the ones to drop. I'll fix both by testing `model1.tm_code !in set` and rewrite the comment to say that shared codes are dropped.

The empty check with `isNullOrEmpty` and the `removeAt(csIndex)` stay as they are. They already handle the case where every code overlaps. I still need to check that `model` is the right list to filter here, rather than the unboxed entry's own codes, and that `originIds` holds `tm_code` values. Tests should cover three cases. With partial overlap, only the non-shared codes remain. With full overlap, the entry is removed. With no overlap, nothing is dropped.